Character data and palette paths are built with hard-coded backslashes. On Linux and macOS, Java treats the backslash as part of the file name rather than as a separator. The result is that loading a YATA character (and characters from the other supported games) fails there. Paths should resolve on every platform, so the tool works outside Windows too.

YATACharacters stores each character's folder as a string like "char\\Crow". getDataPath appends "\\DBImage\\ImagePack.gdx" when the suffix contains "Stage", and "\\DBImageComp\\ImagePackComp.gdx" otherwise. getPalettePath appends "\\Action.cdb". The loaders then join these relative paths onto the selected directory, in some places also with a backslash; VGLoader even carries a comment saying it assumes Windows-style separators. On a Unix-like system none of these resolve, because the backslash is an ordinary file-name character there.

The simplest fix is to use forward slashes everywhere. Java's File accepts "/" on Windows as well, so nothing breaks for existing users. I could use File.separator or nested File constructors instead, but these paths are plain String.format templates spread across many enums and tools. Swapping the character keeps every format string readable and the change mechanical. The same change has to reach the other character enums (SVC, MOTW, CVS2, S2K3 and others), the loaders that join the selection path, and the helper tools that write to "expanded" and "output". A few code comments still show example paths with backslashes and may be worth a look. A test should check that getDataPath and getPalettePath for a YATA character return forward-slash paths, both for the "Stage" branch and the normal one.